The method that stores "the user went to rate the app in version N" is named as if it logs a click, so callers read like analytics calls. The home rate item also hard-codes 214 instead of sharing the rate-prompt version number. Both should read clearly and stay in sync.

Today `logClickViaBinding(int version)` only writes the version into shared preferences under `KEY_RATE_IN_VERSION`. That stored value is what the prompt check compares against, so the name misleads: nothing is logged. I rename it to `setRatedInVersion` and keep the body untouched, so the stored key and value stay the same. The prompt version lives in `RATE_VERSION`, which is package-private today. The home `RateAppViewHolder` passes a literal 214. I make `RATE_VERSION` and `KEY_RATE_IN_VERSION` public so that caller can use the constant and never drift from it.

Every call site has to follow the rename. That covers `RateAppViewHolder`, `CoverClickListener` (which for now just swaps the name and keeps its literal) and `AnalyticsTest`. I also fix the misleading "logs the click" comment. The test should still pin down three things: rating in 213 leaves the prompt allowed, rating in 214 turns it off, and the value persists after `AppPreferences.init`.